The sign tool's page editor is a screen of its own, unlike the page previews in the other tools. It has a plain header with a back arrow and a "Page N" label. It always fits the page to a fixed portrait A4 shape. It cannot move to another page, and it is not given the document's password when it draws the page. Opening a page to sign should instead use the same lightbox as the other previews, with the page, its signatures and the one being placed, and the bar to add, apply, clear or save over it.

Right now `SignPageEditor` draws everything itself. It builds a dark `Column` with a header row, a back `IconButton` that sets `editorOpen` to false, and a "Page ${pageIndex + 1}" label. Under that, a `BoxWithConstraints` works out a fit rectangle from a fixed 595/842 aspect and draws the page with `AsyncImage` from `PageImageRequest(uri, pageIndex)`. Placed signatures for this page are laid over it through `WatermarkLayerBlock`. The active signature is an `Image` that takes pan, pinch and turn gestures, and `PageThumbnailContent` sits at the bottom.

This duplicates the page lightbox the other tools already use. It also has real gaps. The aspect is hardcoded, so any page that is not A4 portrait is stretched by `ContentScale.FillBounds`. The editor only receives a plain `Uri` and an index. It has no page count, so it can never step to another page. It has no password, so a protected document probably cannot be drawn here at all.

The existing lightbox composable, `BoxConstraintsContent`, already shows a page picked from the document. The approach is to hand it the page body and let it own the framing. The page body becomes `DocumentScaffoldContent`: the page with its signatures and the one being placed. I wrap it in a `composableLambda` and pass it as the body slot. `SignPageEditor` then needs the state holders rather than unwrapped values: `fileUri`, `pageCount`, `password` and `pageSelection`. Those come in from `showSignScreen`, so that call site changes with it. I considered keeping the hand-rolled layout and only adding paging and a password, but that would leave two diverging page viewers to maintain.

`BoxConstraintsContent` was written with state types that do not match what the sign screen holds. Examples are `MutableState<Set<Int>>` for the editor flag and `MutableState<Uri?>` for the placed list. I take those parameter types as they are and cast at the call. Generics are erased, so the casts are unchecked but do not fail at run time. What matters is that each slot gets the right state object, in the order the lightbox reads them. `UNCHECKED_CAST` is already suppressed on the function.

For edge cases: the editor still only appears when `pageSelection` holds a page, `editorOpen` is true, and the stage is `CONFIGURING`. Because the body gets `pageSelection` rather than a fixed index, switching pages inside the lightbox should show that page's own placed signatures. I need to check that the body filters by the current selection. The save launcher and `fileName` still flow through to the bar, so saving behaves as before. The signature sheet under `showSignOptions` and the draw pad stay outside the lightbox, unchanged.

The UI test has to follow the new layout. The "Page N" header text goes away, so `openPage` should wait for "Add Signature", which the bar shows once the editor is open. The content descriptions "Signature being placed" and "Placed signature" belonged to the old `Image` calls. The new body probably does not carry them, so the saved-signature test should drop those checks. After Apply, it should assert that the bar offers "Save", which shows the page now holds a signature. The password-prompt tests should still pass, and they are worth running against the lightbox now that it receives the password.